The asset sort comparator no longer matches the asset and wallet model classes. Those classes now expose their data through Kotlin accessors, and the wallet is held in an observable wrapper, so direct field access breaks the build. Sorting must keep working: tokens after other assets, and wallets ordered by balance from high to low.

SortComparator reads public fields directly: `category` on Asset and `wallet.balance` on CryptoBrareNiaDataModel. It compares them with CoinUtils.compareNullable. The models have probably moved to Kotlin. Java then has to use the generated getters getCategory(), getWallet() and getBalance(). The wallet now looks like a holder with a `value` property, so I reach the balance through getWallet().value. Before I rely on that, I need to check that `value` really is a public field visible to Java and not something that needs a getter. For comparing, I use Kotlin's compareValues. It orders null before non-null, and I assume that matches compareNullable; that needs a look in CoinUtils. Using the standard helper probably also means CoinUtils no longer has to carry that method.

In mode 0, false sorts before true, so tokens still land last. In the default case the arguments stay swapped, b before a, so the order stays descending. One edge case: if the wallet holder's value is null, this now throws instead of comparing as null. Tests should pin down that tokens sort last, that balances sort descending, and how a null balance is placed.